The receiver for "com.lib.recharge.ebanx.update" is meant to ignore broadcasts sent by other apps. On Android versions before 13 it still accepts them, because the current not-exported registration is only honored from API 33. It should accept only this app's own broadcasts on every supported version.

Today `register()` checks for API 26 (O) and above and passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain `registerReceiver(receiver, filter)`. The comment assumes the flag takes effect from 26. The platform only honors it from API 33 (TIRAMISU), though. So on 26 through 32 the receiver is registered as if unflagged, and any app can deliver this action to it. Simply keeping the O check cannot fix that. I'll move the cut-off to TIRAMISU. Below it, I'll register with a broadcast permission named `context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler, so delivery stays on the main thread as before. The `receiver.registered` guard and the filter stay as they are.

That permission only limits senders if it is declared with signature protection level. The app's manifest probably needs that declaration, and that still needs a look. Our own sender also has to be able to send the broadcast past the permission. I should confirm it is in this app, and check whether it passes a receiver permission of its own. A test should pin the boundary. On API 32, registration must use the four-argument overload with that permission string and a null handler. On API 33, it must use `RECEIVER_NOT_EXPORTED`. A second `register()` call must still be a no-op.